The network indicator view no longer builds against the updated view-model lookup and event-logging helpers. It should keep resolving the shared LiveStreamViewModel from the nearest owning fragment and keep logging the local network-viewer event, matching how the other screens now call these helpers.

Right now the lazy lookup walks up `parentFragment` until it finds a fragment whose class is in `ownerClasses`. It then fetches `LiveStreamViewModel` by calling `getViewModel(null, LiveStreamViewModel::class, null)` on the `owner` variable. That explicit qualifier/class/parameters form is probably no longer how the helper is meant to be called. I'll switch to the reified `getViewModel<LiveStreamViewModel>()` on `current`. The walk, the owner check and the fallback after the loop all stay as they are. The local `owner` becomes unused, and I still need to decide whether to drop it.

The `logNetworkViewer` call uses named arguments, so it breaks if those parameter names change. Passing `getViewerModeType`'s result and `NetworkIndicatorRootCauseType.LOCAL` by position keeps it working, as long as the order is still viewer mode first and root cause second. I still need to check that order in `LogEventUtil`. A test should confirm that the same view model instance comes from the matching ancestor, and that each true emission logs once with LOCAL.